The @Bindable variable fields in the data-binding base classes, such as ItemNotifyBinding and ItemRelateForYouBinding, use bare names like adapter, fragment and notify. They should follow the m-prefixed naming convention used for data-binding fields, so they read consistently with mDirtyFlags.

Right now ItemNotifyBinding declares its @Bindable fields as adapter, fragment and notify. The getters return those fields. The setters in ItemNotifyBindingImpl write to them, and executeBindings reads this.notify into a local variable also called notify. Having the field and the local share a name is confusing. It also breaks the m-prefix convention the binding classes already use for mDirtyFlags. I rename the fields to mAdapter, mFragment and mNotify and leave the public getters and setters alone, so callers that go through getAdapter, setNotify and the rest keep working unchanged.

The rename has to land everywhere at once. That covers the getters here, the three setters and the executeBindings read in the Impl, and the same treatment in ItemRelateForYouBinding, where habitsite and fragment become mHabitsite and mFragment. Anything else that touches these public fields directly needs a look and probably an update. A test should check that setting a variable through its setter still shows up in the getter, and that a NotifyData set through setNotify still flows through executeBindings into the views.